The shop-joining screen formats the chosen opening and closing times with a literal "HH:mm" pattern, repeated four times. At the same time, the prefs keys "user_info" and "city_bean" are typed out in several activities. A typo in any one copy would quietly break saving, loading or formatting, and a change to any value means editing every spot by hand. Each value should have one shared definition used everywhere, and the behaviour should stay exactly the same.

In JoinShopActivity's business-hours dialog, the start-time and end-time picker callbacks run TimeUtils.date2String on the picked date with the pattern "HH:mm". Each callback has a branch for the first slot and one for the second, so the pattern appears four times. The result goes into firstStartTime, secondStartTime, firstEndTime or secondEndTime and into the matching text view. The comment says the stored value is in 24-hour form, such as 09:30. I plan to give the pattern a name, TIME_FORMAT, in the AppConstants class in app.constants. I'm doing this at the same time as the "user_info" and "city_bean" prefs keys in the login, personal, update-info, change-mobile, city-choose and main activities, which become USER_INFO_KEY and CITY_BEAN_KEY. One class for app-wide literals seems better than a private field in each activity, because the same key or format is probably read in other places too, and those should point to the same definition.

The constants must keep exactly the old values, "HH:mm", "user_info" and "city_bean". Otherwise data already saved under the old keys, or times already sent in that format, would stop matching. Each file that uses a constant needs the AppConstants import. Other code that reads these prefs keys or parses the time strings still needs a look, and it should move to the constants too. A test should check that the constants equal the old literals, and that a date such as 9:30 formats as "09:30".